A theme the user builds from Pro-only parts, such as an Anycons icon style, can be applied in the themes screen as though it were free, because user themes are never treated as Pro's. Such a theme should behave like a predefined Pro theme. Without Pro, its action button should offer Pro, pressing it should bring up the upgrade offer, and nothing should be applied. With Pro, it should apply as before and put its style in use. The themes screen test should cover both cases so the gating cannot silently regress.

The test for a theme whose icon pack is not installed adds a user theme, `thm_vivid`, whose icon pack name is the Anycons style `~nld.material.vivid.bold`. Before adding it, the test switches `SettingsSource` to `ProStatus(true)`. So it only proves the Pro path: the theme applies and `dralalio.launcher.key.ICON_PACK` ends up holding that style. The unpaid path is never exercised. That matches the carousel, which today treats every user theme as an `ApplicableTheme`. The carousel is changing so that a user theme with Pro's parts (an Anycons style or the Pro font) becomes a `ProOnlyTheme` unless the user has Pro, the same as a predefined theme. The test has to follow that change.

I reuse the same theme in both states rather than writing a separate test, because the contrast between them is the point. First, without Pro, I build a `ThemesActivity` and apply the theme at the same position. I then assert three things: `actionFab` reads `button_get_pro`, the latest `AlertDialog` is titled `pro_feature_discovered`, and the icon-pack preference is still null. The null check is the guard against partial application, where the upgrade dialog shows but the style is written anyway. After that I set Pro, build a fresh activity so the carousel re-reads the Pro status, apply again, and keep the existing wait-and-assert on the preference. The test name gains "WithPro" so it reflects that the theme now only applies with Pro.

The `prefs` lookup has to come before the null check on the icon-pack preference. The earlier part of the test, which covers the pack-not-installed offer, is untouched. One thing is still worth a look: the unpaid activity's dialog must not interfere with the later `ShadowDialog` lookups once Pro is on.